Nothing checks the Inbox menu's compose popup today. It is the way a teacher starts a new note of each kind: text, picture, event or attachment. If one of its entries stops appearing, or opens the wrong screen, nothing catches it. I want a journey test (J4) on the Inbox screen. It should log in as a teacher, open the popup from the menu, and confirm that each composer entry is shown and opens its own screen.

The Inbox activity's test already covers logging in, searching the note list and the Settings log-out journey. It never touches the compose popup. That popup lives in the view with id action_popup_container, and the menu item R.id.menu_delete opens it. That id is an unclear name for a compose action, but it is the item that drives the popup, so the test has to select it. I plan one test that logs in as teacher1 and opens Home. It then loops over the four composers in the order I expect the popup's children to appear: CreateNoteActivity, CreateImageNoteActivity, CreateRSVPNoteActivity, CreateAttachmentActivity.

I use a loop over child indices rather than four separate tests. Each pass reopens the popup through the menu. It asserts that child i is actually shown, not just present in the layout. It clicks the child and compares the class name of shadowOf(home).getNextStartedActivity() with the expected composer. Then it waits until the popup is no longer shown, so the next pass starts clean. Checking isShown matters because a view that exists but is hidden could still be clicked programmatically, and the test would pass falsely. The same worry drives the stricter typing helper elsewhere.

Edge cases: the popup may animate closed, so I use waitFor instead of asserting right away. The order of the children is assumed, and a reordered layout would fail the test, which is a useful signal. I only need the ViewGroup import and the four composer imports. There are no production changes.